When a location address resolves, LocationHelper still hands the address message to RewardAdListeners. Every other sender of game-facing messages now routes through EgretGameManager. The address should reach the game the same way, so all native-to-game messages share one channel.

Right now, after building addressTips and calling checkFlag, LocationHelper sends the message with RewardAdListeners.getInstance().sendMessage(...). That call takes three decoded string arguments plus the raw address. Elsewhere the codebase has moved this messaging to EgretGameManager. MoneyBoxActivity already uses EgretGameManager.getInstance().sendMessage, and NativeCallbackBridge uses EgretGameManager.getInstance().callJs. In UserSettingFragmentV1, RewardAdListeners is no longer registered as an SdkManager listener. Leaving LocationHelper on the old class would keep a stray dependency and probably split where game messages go.

The fix is to swap only the receiver and keep the same four arguments, since the sendMessage signature looks identical in MoneyBoxActivity. I still need to check that the file's imports point at app.bridge2.EgretGameManager instead of the old bridge class. The address can be null or empty, and it is passed through exactly as before. A test should confirm that EgretGameManager's sendMessage receives the address unchanged when the location callback fires.